The home-tab screens test leans on its own test helper for driving the app. Other test classes already use the shared walker for the same work. Having two helpers is needless duplication and keeps the suites apart.

Budgets and assets are only smoke-tested here. The budget test checks that the total is asked for and stored. The asset test checks that the totals load. Neither goes further, even though both features have far more behaviour behind them.

I want this test on the shared helper. Budget and asset coverage should move to a deeper suite of its own, so the home-screens test covers only the other screens it lists.

Right now BillScreensTest drives everything through BillsRun. It uses BillsRun.main() to reach the main activity, keep(amount, remark) to record bills, and next/open/started to follow or start activities. It waits with settle(), which takes an optional condition, and it gets category lists from BillsRun.categories. The LedgerJobsTest suite uses a shared Walk helper instead, with main(), keep, follow, settle() and until { ... }. So two helpers do nearly the same job, and I'd like all of the bills tests on one of them.

Moving to Walk is mostly mechanical. Walk.main() replaces BillsRun.main(), and Walk.next/open/started map across directly. Every condition wait through settle { ... } becomes Walk.until { ... }, which is what LedgerJobsTest already uses. Two details need care. Walk.keep apparently returns a record and not a bare id, so in labels() I read `.id` off it. The call that fetches the expense categories was BillsRun.categories(1), and it becomes a plain categories(1). That has to resolve to a top-level function in the bills test package, so I need to check one exists there or add it with the same meaning. The assertion compares its size with the screen's expenseLabels count, so it has to return the same list the label screen loads for type 1.

The budgets() and assets() tests are thin. The budget one opens MyBudgetActivity, fills the dialog's et_money with 3000, taps tv_sure, and reads getBudgetHome back. The asset one only checks that tvMyAccountValue matches the view model's account field. I'm moving both into a dedicated AssetBudgetTest. That suite starts from the home tab's llGeneralBudget and asset buttons too, but it goes on to category budgets, edits, deletes and the member gate. Keeping a shallow copy here would repeat the entry-point check and give two places to update when the budget dialog changes. So I'll delete them here and not just rename their helper calls. The KDoc on the class lists JOBS.md rows 7 and 8, which the new suite now claims. I'll leave that header for a separate look, not rewrite it now.

Once those two tests are gone, several imports go with them. EditText, getApi, AssetManagementActivity, MyBudgetActivity, runBlocking and ShadowDialog were used only there. I'll add the import for com.welveno.calendar.Walk. View, R, shadowOf and BaseNode stay, because the remaining tests' row-clicking and remarks helpers still use them.

One behavioural point: settle { cond } and until { cond } may differ in what they return or whether they throw on timeout. Every wait here but the one on toolsListData is followed by an explicit assertEquals or assertTrue, so a timeout that only returns false still fails the test clearly. In moreToolsInvoices, the wait on add.isFinishing is followed by an assertTrue on the same thing. In searchAndCalendar, the non-member check still leans on started() returning null for SearchActivity/CalendarActivity. I'll need to make sure Walk.started has the same predicate-over-intents shape.

For verification, the remaining four tests should pass unchanged under Walk. monthBills should still total "25.50" from bills of 20 and 5.5. Search for "电影" should find only "电影票", and the calendar should show both remarks. The invoice added through MoreTools should appear as the single record. The label "聚餐" added under the kept bill's category should show up. The budget total and asset loading then have to be proven by AssetBudgetTest.